The ad source classes have to follow a reworked shared ad API. AppContextHolder is now reached directly rather than through an instance, and the showable interface this native source used to implement is replaced. This native ad source should compile against the new API and behave the same as before.

NativeAdSource builds its ATNativeAdView from a context it gets through AppContextHolder.instance.getContext(), and it implements NativeAdShowable next to the AnyThink network and event listeners. Across the adapters, the holder is now called directly, as in AppContextHolder.getContext() and AppContextHolder.getConfigOrDefault(), with no instance step. The old marker interfaces are also being swapped for new ones: BannerAd moves from AdShowable to AdMarker. So this file probably fails to compile until it matches.

I'll replace the NativeAdShowable import and supertype with app.ads.AdTag, and drop .instance from the lazy adView construction. Everything else stays as it is. I'm not adding anything here. Callers that used to treat this source as NativeAdShowable, or relied on methods that interface required, still need a look. I should also check whether AdTag asks for members the class doesn't yet provide. A test should confirm that adView is still created lazily with the application context, and that loading, the listener callbacks and rendering work as they did before.